Each time the app goes to the background and comes back while a news category is open, the traffic/news list registers one more Firestore listener. The old ones are never removed. So the same fragment keeps getting updates after the user moves to another tab and is kept in memory. The list should still update live after a pause and resume. Leaving the tab should release it.

TrafficFragment attaches its Firestore snapshot listener in onResume through setListener, and keeps the handle in categoryListner. Nothing detaches it, so every pause/resume cycle stacks another listener on the query. Each one holds a reference back to the fragment and its recycler. When the user switches from the news tab to the question tab, those registrations keep the fragment reachable and keep pushing snapshots into a dead view. I'll remove the listener in onPause, which is the counterpart of onResume. Doing it in onDestroyView alone would still let duplicates pile up across pause/resume. The callbacks in setListener probably also need a look so they don't touch the view after it goes away.

The test should run MainActivity, select nav_honari, then pause and resume. It then adds a news item in the هونەری category and checks that the recycler shows exactly that one title, which means the resumed listener is live. It then holds the fragment in frag_container through a WeakReference, selects nav_question, runs idle and System.gc(), and asserts the reference is null. That pins down both the live update and the release.